The Shaparak hub handler destination should animate the same way as the rest of the app when it is entered, exited or popped. Today it uses its own set of transition providers and does not match the splash graph's composableWithTransitions defaults. Its navigation setup also depends on fragile details: the deep-link builder's action is written straight into an opaque field, and the route to the source card list spells out every default argument by hand. Both should behave the same but stop depending on those internals.

Right now the Shaparak hub handler graph builds two deep links, and for each it checks that "android.intent.action.VIEW" is not empty. It then puts the action into the builder by assigning the field `l`. That name is unclear and tied to the builder's internal layout, so using the builder's `setAction` is the better path. It goes through the builder's own API, and the empty-action guard in front of it stays as it is. The composable destination is registered with EnterTransitionProvider, ExitTransitionProvider, PopEnterTransitionProvider and PopExitTransitionProvider. These are a separate set of transitions from the composableWithTransitions default lambdas that GraphSplashKt uses, so this screen probably animates differently from its neighbours.

I could adjust the four providers to look like the splash ones. Instead I want to pass the same default lambda instances, cast to Function1, so there is one source of truth for the animation. The slot order is enter, exit, pop-enter, pop-exit. I need to check that the numbered instances I pick ($5, $10, $3, $8) really fill those roles in that order, because a swap would quietly reverse a pop animation. After this, the provider singletons may have no callers left; that still needs a look before anyone deletes them.

The onNavigateToSourceCards callback builds GraphShaparakSourceCardList(false, false, false, 0, 15, null), a call that spells out every default argument by hand. Calling the no-argument constructor should give the same route and survives changes to the class's fields. A test should confirm that both deep links still carry the VIEW action and that navigating to source cards gives a route equal to one built with all defaults. A UI check should confirm the hub handler animates like the splash flow.